On the "Me" profile header, a prospect who has booked a new lease but has no unit or community yet sees a stray lone "," under their name. When a value is missing, the header should show only what exists. When neither exists, it should show no address line, so a prospect sees just their name.

In MeFragment.bindProfile the address line is always built as getUnitNo() + ", " + getCommunityName(). For a resident both values are filled in, but a prospect in the new-lease flow has neither yet. The line then probably shows ", " by itself, or "null, null" if the preferences return null. The lease-renewal line next to it already uses TextUtils.isEmpty to hide itself when empty, and I want the address to behave the same way. I'll read unit and community once. If one is empty I show the other, otherwise I join them with ", ". Then I set profileAddress to GONE when the resulting text has zero length, so an empty line takes no space. TextUtils.isEmpty treats null as empty, which covers both cases.

A test should sign in as a booked prospect, open "Me", and check that the app bar texts are the name followed by the tabs. There should be no address line and no lease dates.